In the scrapbook screen, opening the side menu and then tapping a panel button (frame, filter, border), a tool, or the colour picker leaves the sliding menu open over the result. Any of these actions should close the side menu, so the chosen panel or dialog is not hidden behind it.

Right now PanelSlider only hides the other panels and shows the chosen one. ToolClickListener goes straight to showAdAndNavigate, and ColorClickListener opens the ColorPickerDialog. None of them looks at activity.slidingMenu, so a menu opened from the home button stays up. I want each listener to check slidingMenu.isMenuShowing() and call toggle() only when the menu is showing. A bare toggle would open a closed menu. In PanelSlider the check belongs only in the "up" branch, because sliding a panel down has no reason to touch the menu. I also update the class comments for PanelSlider and ColorClickListener to match.

For the test, panelsSlideUpAloneAndClose first opens the menu through android.R.id.home and asserts that it is showing. After each panel button click it asserts that the menu is closed, and it keeps checking that only the clicked panel is visible. The first iteration is what proves the menu closes. Later iterations confirm a closed menu stays closed. Tools and colour are not covered by this test and probably need their own checks.